This fragment, and several neighbouring detail and share fragments, import types from package paths that do not match where the project actually keeps them. That covers the page and login events, the UniSDK share helper, the status-bar tinting class and the network callback used with `OkHttpManager`. The files also disagree with each other about these paths.

The goal is for each fragment to refer to the project's real event, share, immersion-bar and callback types. Then the code builds against the shared classes, and events, sharing and status-bar changes keep working unchanged.

Right now the topic detail fragment imports `FinishPageEvent`, `LoginStateEvent2` and `MainThreadEvent` from a bare `event` package. It takes the share helper from `app.unisdk.UniSdkHelper` and a status-bar class named `d_2` from an `x1` package. Its HTTP callbacks use `net.ResponseCallback`. The name `d_2` is unclear on its own. From its use it is the immersion-bar builder: `F(fragment).A(dark, alpha).j()` runs when the header shows or hides and in `onCreate`-time setup, and `F(fragment).g()` runs in `onDestroy`.

The sibling fragments disagree among themselves. One imports `http.ResponseCallback` and another `net.ResponseCallback`. One posts through `o8.c_2` and another through `eventbus.EventBus`. So there is no single consistent set of names, and the likely reason is that these paths do not point at the classes the rest of the project uses.

I plan to point every reference at the canonical types:
- the events in `com.netease.avg.a13.event`
- `UniSdkManager` in `com.netease.avg.a13.manager`
- `com.gyf.immersionbar.ImmersionBar`
- `com.netease.a13.base.net.ResultCallback`

I could instead add thin alias or wrapper classes under the old package names, so that call sites stay as they are. That would keep two names for one thing, and it would keep the inconsistency between files alive. Renaming the references is smaller and leaves nothing behind. I am not touching `app.media.UserSession`, `app.dialog.RichInfoDialog` and `statusbar.StatusBarHelper` here; whether they also need moving is worth a separate look.

The call sites keep their shape. The `ImmersionBar` calls keep the same `F`/`A`/`j`/`g` chain and the same arguments: `true, 0.2f` when the header shows and `false, 1f` otherwise. That only works if those methods exist with those signatures on the library type, so I need to check that.

The same goes for `UniSdkManager`. It must accept the `(Activity, MainActivity.mNetType)` constructor that is called only when the host is not `MainActivity`, and it must expose a static `shareContent(activity, facebook, info)`. The comment naming the helper should follow the new name.

For the callbacks, the anonymous `ResultCallback` classes override `onResponse` with the bean type. I have to confirm that `ResultCallback` declares that method generically, plus any failure hook these classes also implement, or the `@Override` annotations will fail.

The subtle edge case is EventBus. Delivery matches on the event's class, not its simple name. If a poster and a subscriber end up importing `FinishPageEvent` or `LoginStateEvent2` from different packages, subscribers simply never fire and nothing fails at build time. So every file that posts or subscribes to these events has to move together, including the ones not changed alongside this fragment. That also means swapping `o8.c_2` for `EventBus.getDefault().post` where it appears.

For testing, a build proves the types resolve. Beyond that, I want these checks:
- posting `FinishPageEvent` or `LoginStateEvent2` reaches this fragment's subscribers
- scrolling past the header toggles the status-bar tint both ways, and the immersion state is released in `onDestroy`
- sharing from a host other than `MainActivity` still sets up the manager before sharing, and `shareSession` is refreshed afterwards
- the theme detail load and the super-manager delete still parse their beans